Several methods on the game's session object have names that say nothing about what they do. A member joining the party goes through something called an item slot setter, a running repel is stored and read through generic "flags" methods, and HP/MP restores are named after gold and item counts. Tests and callers are hard to read and easy to misuse. The methods should be named for what they actually do, and the field menu tests should read accordingly.

The field menu tests drive the session through methods whose names are misleading. `setItemSlot(3)` actually puts member 3 into the first free formation slot. `setFlags` and `getItemFlags` hold the repel value: 500 | 0x4000 while an item repel runs, 0x1F4 after spell 72. Elsewhere in the session, `addExp` spends MP, `setGold` restores HP, `setItemCount` restores MP, and `isFrontRow` only checks whether a member's mode is non-negative. That is the same as being in the party. I'm renaming these on the session to `joinParty`, `setRepel`/`getRepel`, `spendMp`, `restoreHp`, `restoreMp`, `isInParty` and so on, and dropping the `setStat` wrapper that only forwarded to the MP restore.

This is a pure rename, so behaviour must not move. The repel encoding stays as it is: base 0x1F4, with 0x8000 for spell 73 and 0x4000 for item use. Spell 72 is still refused while any repel is set, and the cost is still only charged when the result box closes. Every caller has to follow the new names: the item and record tables, the field scene's step tick and debug full heal, GameScreen's refusal check and face drawing, and the state tests. Other callers probably exist and still need a search. In this test file I only update the calls. The existing assertions on menuState, MP and the repel value keep pinning the behaviour down unchanged.